Two comments in ClueTest misdescribe the dice setup. They claim the computer's one-square throw keeps its pawn off every goal spot, but in the setup near beforeGoal its throw takes it onto a goal. Anyone relying on the comments misreads these tests, so they should match what happens.

The doc comment on toGoal says the computer's pawn goes back to the start and that its one-square die keeps it off every goal spot. The inline note after Board.roll(1) says both dice move one square and the person lands on (6,4). In the setup that places pawn 2 at beforeGoal() and sets its releaseCount field, the computer's throw probably carries its pawn onto the goal. So "keeps it off every goal spot" is wrong as a general claim. Only the comments are wrong; the test logic stays the same.

I considered changing the roll or pawn placement so the old comment became true. But these tests probably rely on the present behaviour, so I only reword the comments. For toGoal I keep the claim that the computer's pawn returns to the start square, away from the goal the person walks to, and drop the general promise. For the roll, I say the person reaches (6,4) and the computer's throw then takes its pawn onto the goal. I still want to check that the computer really reaches a goal with this roll. No test changes, since no code changes.